When one reader instance is reused, the JPEG reader keeps the image decoded from its first input. A later setInput with a bad input can quietly keep the old source, and inputs given through the standard three-argument setInput never reach the reader. Each setInput call should start fresh.

At the moment, setInput(Object) sets source only when the input is an AsyncStream or an ImageInputStream that wraps cleanly. It never clears source or loaded. An unsupported type or a failed wrap after a good input leaves the previous source in place, and the null check never fires. Even a valid new input leaves loaded true, so the image decoded from the old stream is served, because decoding happens once until dispose. I also override only the one-argument form. The three-argument setInput(input, seekForwardOnly, ignoreMetadata) that ImageIO callers commonly use probably only updates the base class state and never sets up source or streamReader.

My fix clears source and loaded at the top of setInput(Object), so every call is judged on its own input. I override the three-argument form to call super, which keeps the base class fields consistent, and then forward non-null inputs to the one-argument path. I skip the forward for null because the one-argument path rejects a null source. A test should reuse one reader on two different JPEGs and get the second image. It should also check that a bad input after a good one throws IllegalArgumentException, and that reading works after the three-argument setInput.